In EasyWebActivity, the fields behind back-button handling have names that say nothing: str1 and str2 are the entry-page URLs that onKeyDown compares against, and exitTime2 is the timestamp for the double-press-to-exit prompt. The names make the code hard to read and suggest variants that don't exist. Please rename them to describe what they hold. Behaviour must stay the same, including the exact URL strings with their trailing spaces.

Right now onKeyDown reads the WebView's current URL and compares it with exact equals against str1 and str2. On a match it calls onBackPressed instead of mAgentWeb.back(). onBackPressed uses exitTime2 for the double-press exit. A press more than 2000 ms after the last recorded time shows the toast and records the time, and a second press within 2000 ms of that calls System.exit(0). The names don't explain any of this. I'm renaming str1 and str2 to firstEntryUrl and secondEntryUrl, and exitTime2 to exitTime. There's no exitTime without the suffix for it to clash with, so the "2" suffix only adds confusion. I also need to update the comment in onBackPressed that mentions exitTime2.

I'm keeping two separate fields even though they currently hold the same string. The condition checks both, and merging them would change the structure, which this cleanup shouldn't do. The values stay exactly as they are, trailing spaces included, because the comment warns that they must match getUrl for the equals check to work. Trimming them would quietly break back-button routing. These fields have package-private access, so other classes in the package might use the old names. That still needs a search before I finish. A check should confirm that back on an entry URL still goes to the exit prompt, that back elsewhere still navigates the WebView, and that two presses within 2000 ms still exit.